The meeting UI callbacks, MacPairingPanel among them, type their coroutine scope as the opaque `s3.s_2`. That hides what the value actually is and makes the code hard to read and maintain. These classes should declare the scope as a standard kotlinx coroutine scope instead.

MacPairingPanel holds a `$scope` field typed `s3.s_2`, and its constructor accepts a parameter of that type. It also carries the pending state, the verify callback and the URL, and its click runs a MeetingSyncAction. The name `s3.s_2` is unclear. From how the value is used and what the parameter is called, it is probably just a coroutine scope. I want to declare it as `kotlinx.coroutines.CoroutineScope` and add the import. I'm not adding a wrapper or an alias, because a direct type makes the intent plain wherever the field is read.

The same scope object is passed through several sibling classes: RefreshAction, QueryHandler, ListContentBuilder, IndexStepAction, ParticipantRowContent and SubmitAction. Each of them needs a matching field, constructor or cast update, or the code at the call sites won't compile. Whatever later reads `$scope` to launch the sync action still needs a look so it agrees with the new type. The constructor's argument order stays as it is. Nothing changes at runtime, so the main check is that everything compiles and the pairing click still launches its work on the same scope.